Opening the Samsung Health app-details settings screen can fail when the launch starts from a context that is not an Activity. Separately, when no app store is available, the store launch falls through and likely crashes. Both paths should behave gracefully.

When the S Health package needs the user's attention, the code builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI, then calls context.startActivity. If that context is not an Activity, for example an application context or a service, Android requires FLAG_ACTIVITY_NEW_TASK or the call throws. Adding the flag fixes this whatever context callers pass. From an Activity, the screen probably just opens in a new task, which is harmless here.

The store path has the same kind of problem. When storeType matches no known store, the default branch breaks out of the switch. The intent then has no action, data or component, and startActivity will probably throw ActivityNotFoundException, which nothing catches. I'd rather log that no store is available and return early. Wrapping the call in a try/catch would hide the cause, and an empty intent was never meant to launch anything. I also update the comment to match.

Tests should check that the settings intent carries FLAG_ACTIVITY_NEW_TASK, and that an unknown storeType starts no activity.